The preferences class does not compile against the libGDX library the rest of the app now uses. It imports `com.badlogic.gdx.g` and `com.badlogic.gdx.t` and calls one-letter methods such as `a` and `b`. Other code, such as the game screen, refers to `Gdx`. The class needs to work with the real libGDX preferences API, and it should read plainly enough that a reader can tell which value type each call stores or loads.

Nothing users see may change. The keys, defaults, the "prefs" store and flush-on-every-setter must stay the same, so saved pad setups, dialog counters and purchase flags still load after an update.

Right now every method in Prefs gets its store through `g.a.a("prefs")`, which returns a `t`. After that it uses two overloaded names. `b(key, default)` reads a value and `a(key, value)` writes one, while a bare `a()` writes everything out. It is unclear what `g` and `t` are meant to be, and they probably do not resolve against the libGDX we build with. The game screen already imports `com.badlogic.gdx.Gdx`, so this class is probably a build blocker as well as being hard to read. The fix is to point it at `Gdx.app.getPreferences("prefs")` and the typed `Preferences` methods.

The real work is mapping each overload to the right typed call. Java picks the overload from the argument types, so I can read the type off each call site:
- `b("sound"+i, defaultSounds[i])` takes an int default, so it becomes `getInteger`.
- `b("pitch"+i, 1.0f)` becomes `getFloat`.
- The `false`/`true` defaults for dialog 1, buttontype, bought and gaoptout become `getBoolean`.
- On the write side, `a("sound"+i, int)` becomes `putInteger` and `a("pitch"+i, float)` becomes `putFloat`. The boolean setters become `putBoolean`, and the bare `a()` becomes `flush()`.

The one spot that needs care is dialog 0. There `times` is a byte, so the call widens it to int, and `putInteger` is the right match. A wrong guess here would silently store the counter under a different type, so I want to check it against the types rather than just the names.

I am keeping libGDX `Preferences` rather than switching to Android `SharedPreferences` through `this.activity`, even though the class already holds the activity for its resource arrays. Going through the same "prefs" store under the same keys keeps every value a user has already saved readable. It also leaves the contract the class comment describes intact: each setter flushes at once, and saveSounds writes all pads and flushes once. A second storage path would mean migration code for no gain.

Edge cases stay as they are, and I am not touching the logic. loadSounds still falls back to `default_pad_sounds` for any pad with no saved sound, so that array still needs at least 12 entries. The pitch default is still 1.0f. Dialog 0 still clamps with `Math.min(6, stored + 1)` and returns true only when the new count is 5. Dialog 1 returns true only the first time and sets the flag with a flush. buttontype defaults to true, while bought and gaoptout default to false. The loops still count `i` down from 12 and stop at -1. I'll leave their shape alone, because how they fill the 12 pad slots isn't part of this fix.

Anything else in the project that still uses the short `g`/`t` names will need the same treatment. That still needs a look once this class compiles. Callers of Prefs do not change, because no public signature moves.

A test should check a few things:
- A saveSounds/loadSounds round trip restores every pad's sound id and pitch exactly.
- An empty store yields the array defaults and pitch 1.0.
- shouldShowDialog(0) returns false four times, true on the fifth call, then false from then on, with the stored count capped at 6.
- shouldShowDialog(1) is true once and then false.
- Each boolean getter reports its default on an empty store and reports the stored value after its setter runs.